GameActivity wraps many findViewById results in explicit casts to LinearLayout, ImageButton or TextView, even where the code only calls setVisibility or setOnClickListener. Both methods are defined on View. The casts add noise, lint flags them as redundant, and they tie the code to specific widget classes in the layout. A layout tweak, such as turning a LinearLayout into another container, could then cause a ClassCastException at runtime for no real reason. The goal is to drop these unneeded casts and leave behaviour unchanged. ClockActivity has the same pattern and should get the same cleanup.

Right now setupTimeoutViews casts LayoutTimeout to LinearLayout just to make it visible. setupViews does the same with LayoutCanPlay, and it casts ButtonRock, ButtonScissor and ButtonPaper to ImageButton only to attach this as their click listener. The game logic casts TextJanken to TextView to hide it, and casts LayoutResult to LinearLayout to show it. setVisibility and setOnClickListener both live on View, and findViewById already returns a View, so every one of these casts is redundant. They also carry a small risk: if the view type in the XML ever changes, the cast fails at runtime even though nothing type-specific is used.

My plan is to remove only the casts whose result is used through View methods. Casts that do real work stay as they are. The ImageView casts before setImageResource remain, and so do the ImageButton locals used for setBackgroundResource. setBackgroundResource is a View method too, but that button is held in a local and used more than once, so I leave it untouched. I won't introduce a helper or cache the views in fields, because that would widen a cleanup into a refactor. Once the casts are gone, the LinearLayout, TextView and ImageButton imports may become unused, so I need to check the rest of the file and drop any that no longer have a use. The ImageButton import probably stays because of the local button. In ClockActivity, I remove the same kind of casts on ButtonClockFontOK, ButtonClear, ButtonShare and the ImageIcon views, where only click listeners are set.

Behaviour doesn't change: the same views get the same visibility and listeners. No new unit test is needed. A smoke check should confirm that the game screen still shows either the playable layout or the timeout layout, that the rock, scissor and paper buttons still respond to taps, and that the result layout appears after a play.